When a request in a fragment fails with an IOException other than a timeout or an API error, the handler silently dismisses the loading dialog and nothing else happens. Such failures should be reported to the user like any other API error.

Right now RequestTask sets msg.what to 1 on success, 2 when there is no network, 4 on timeout and 5 on an API error. The generic IOException catch only prints the stack trace and leaves msg.what at 0. The handler in IBaseFragment switches on msg.what, and 0 matches no case. So the dialog is dismissed but the fragment never hears about the failure, and the screen can be left in a half-loaded state with no feedback. The existing comment even documents this gap.

The simplest fix is to set msg.what to 5 in that catch block, so the failure runs through the existing error path. I prefer that over adding a new code, because that would need a new case and new handling in every subclass. The more specific catches before it still map to their own codes, so only the leftover IOExceptions change. I'll also update the comment. A test should force a plain IOException and check that case 5 handling runs.